The combinator that returns the server's known places builds its Lisp list by hand, walking the collection backwards and consing each element. This repeats list-building logic found elsewhere. It should use the shared list construction instead, keeping the same element order and the same empty-list result.

Today `apply` starts with `places` as null. It walks `Server.getInstance().getPlaces()` with `descendingIterator()` and prepends each `Place` to a new `List`. Prepending while walking backwards gives a list in the collection's forward order, and null when there are no places. An `IOException` from starting the server becomes a `CannotEvalException`. This ties into a wider cleanup where constant handling in `Go`, `Server.evaluate` and `Junction` is being folded into common code, so this loop stands out as another hand-rolled copy.

My plan is to take the collection as a `Place[]` via `toArray` and pass it to `List.list`. That drops the iterator import and the loop. I still need to confirm that `List.list` keeps the array order, and that it returns null for an empty array as the loop did, since Lisp callers may test for the empty list that way. The exception handling stays as it is. A test should pin down the order for several places, a single place, and the empty case.